Several Robolectric tests for the taxi app each repeat the same startup boilerplate. They run the app startup, build the main activity, find the nav host, and poll the main looper until the authorized root screen shows. Keeping that copied sequence in every test is error-prone. The tests should get a ready, signed-in nav host in one consistent step.

Right now NewsTest and MyPromoCodeTest both call runAppStartup and build TelsaNixAppActivity through Robolectric.buildActivity. They then look up the NavHostFragment by R.id.navHostFragment and loop up to 500 times, sleeping 10 ms and idling the main looper until currentDestination is authorizedRootFragment. The loop just falls through if that never happens, which the test doesn't notice at that point. I'll move this into a shared launchApp helper in the unnamed test-support package next to TaxiServer, and it returns the NavHostFragment. I'm returning the nav host rather than the activity because the tests start from it: they click drawer items through childFragmentManager.primaryNavigationFragment.

MyPromoCodeTest also needs the activity to check the share intent. Rather than return a pair, I'll use navHost.requireActivity() there with shadowOf(...).nextStartedActivity. Each test then drops its imports of Robolectric and TelsaNixAppActivity, and MyPromoCodeTest drops NavHostFragment and runAppStartup too. I still need to check which imports stay in use in NewsTest. The tests should still show that the drawer item opens the expected screen after launch.